In the offline ticket centre, a successful upload shows a green banner that is meant to disappear after 3 seconds. If another upload starts, or a failure is reported, before those 3 seconds pass, the old timer still fires and hides the banner. The user then loses sight of the newer progress or failure status. A newer status should stay visible until something newer replaces it.

When the upload status is success, the status-header code sets the success background on `clUploading`. It then posts an anonymous lambda with `postDelayed` that sets the view to GONE after 3000 ms. The existing comment already admits the flaw: nothing cancels that lambda. If the method runs again inside the window with a positive `process` or a failure state, it makes the header visible, and the stale hide then wipes it out. Each success posts its own lambda, so there can be several queued and nothing holds a reference to any of them.

The fix is to make the hide a single, stable Runnable held as a field. At the start of every status update I call `clUploading.removeCallbacks` on it, and in the success branch I post that same Runnable. Because it is one instance, each update cancels whatever is pending, and back-to-back successes only leave the newest timer. The Runnable looks up `cl_uploading` from `headerLoading` when it runs, not when it is created, so building it as a field initialiser is fine as long as it only runs after the header is inflated. Cancelling on the view works because it posted there. A test should report success, then report an upload or failure within 3 seconds, advance the main looper past 3 seconds, and assert the header is still visible.